The POI creation test checks the fake server's stored rows by searching for an exact JSON substring with fixed key order and values like "deactivated" and "type". Any change to column order or extra fields breaks it, although the POI was saved correctly. The check should confirm only that a row with the expected server id and name "New Kiosk" exists.

Right now the test takes the string from server.rows("pois") and looks for a literal fragment starting with the id, then deactivated 0, type 0, and the name. That ties the assertion to how the fake server serialises rows: key order, the exact set of leading fields, and their values. The things the test really cares about are that the upload happened and that the row for this serverId carries the name "New Kiosk". The other fields are incidental to this test and make it brittle.

I'll parse the rows as an org.json JSONArray, which probably fits the shape of what rows returns, and check that some object has optLong("id") equal to serverId and optString("name") equal to "New Kiosk". Using the opt getters means an object missing a key simply fails to match rather than throwing. I'm dropping the deactivated and type checks on purpose, since they aren't what this test is meant to cover. I also need the JSONArray import. No other code has to change.